The native-ad manager still types its native views as the generic banner base class from the banner package, even though the views it stores, looks up, shows and builds are native-ad views. Because of this, callers and the show task cannot rely on native-view behaviour without casting, and the native-ad code depends on the banner package. Native views should be typed as the native-ad SDK's own base view everywhere the manager handles them, including the view registry, its accessors, the show path and the message-view builders.

Right now NativeAdManager imports BaseAdView from app.ads.banner.base and uses it for nativeViewArray, a SparseArray keyed by user id. The same type appears in getBaseNativeViewById and putBaseNativeView, in the private show method, and in both getMsgViewByOpentype overloads. One overload takes lists of controllers and NativeAdView instances, the other a single pair. The method names already say "BaseNativeView", so the declared type is the mismatch. The views this class handles are native-ad views, and the banner base type is too broad a contract for them.

I will switch every one of these signatures, plus the field, to BaseNativeView from app.ad.sdk.nativead.base. I will not add casts at the call sites, because a typed registry keeps lookups free of casts. These methods are declared native, so their JNI signatures change along with the Java types. The native registration done in the static block probably needs its descriptors updated to the new class, or binding will fail at load time. That still needs a look. ShowTask has to change too: its bannerController field and constructor carry the view into show, so they must take BaseNativeView. I also need to check any other callers of putBaseNativeView or ShowTask that still pass banner views, and whether BaseNativeView relates to BaseAdView at all, since that decides whether existing callers still compile.

A test should confirm that a view put under a user id comes back from getBaseNativeViewById as the same BaseNativeView instance, and that removeBaseNativeView clears it. It should also confirm that ShowTask stores its four arguments unchanged, including null, because its constructor does no null checks.